RingtoneCache's lookup by URI calls query and property methods whose names are unreadable jumbles of w's. This makes the query logic hard to follow and review. It should use clear, conventional query method names, and lookup behaviour must stay exactly as it is.

Right now getRingtoneByUri runs the URI query through a method named wWwwwwWwWWWWWw and returns the first element of the result, or null. The cached uriQuery is built with a condition from RingtoneDataDao.Properties.Uri.wwwWwwwWwWWWWw with a null placeholder. At the call site these act as list and equality, and bindQueryParams then fills the URI in. I'll switch them to the readable names list() and eq(). The same cleanup is going on across sibling caches such as RepeatFetchPointCache and DisplayResolveInfoCache. Matching them keeps the query helpers consistent, so this is not a good place for a local wrapper or an alias.

Behaviour must not change. The null placeholder stays, the synchronized lazy build of uriQuery stays, and the empty-result path still returns null. This only compiles if the query and property types actually expose list() and eq(), so I probably need to check that rename covers them. A test should fetch an existing ringtone by URI and also check that an unknown URI gives null.